On the statistics screen's full teacher list, pulling up to load more has two problems. Once a pull has come back with nothing ("没有更多数据了"), teachers added afterwards can be skipped, because the next pull probably asks for a later page than the empty one. When a pull gets a response that cannot be read, such as a maintenance page, the indicator may keep spinning and that page may be skipped as well. The wanted behaviour is this: every pull up asks for the first page not yet shown, a failed pull stops its indicator, and pulling down still starts again from the first page.

Paging on this list probably works like this: a page counter goes up when a load-more is sent or answered, and the result is appended to the adapter. The test already covers the basic path. The first page gives 10 rows, the next pull brings the list to 14, and a further pull toasts "没有更多数据了". After that toast the counter has most likely already moved past the empty page. So when seven more teachers appear, the next pull would skip the page that now holds the fifteenth row. A body that is not JSON probably has the same effect on the counter, and the indicator may not be told to finish if parsing throws before it is stopped.

The fix is to move the counter forward only when a page comes back parsed and non-empty. On an empty page, the toast is enough. On a parse failure, the code should finish the footer refresh first, much as the questionnaire list finishes its header before parsing and now only replaces its rows once the body has parsed. I would rather do that than keep a "no more" flag that blocks further pulls, because data can arrive later. Pulling down still has to reset to the first page and replace the rows. Tapping row 9 after a refresh must still open the right teacher.

The test should add teachers 21 to 27 after the toast and expect exactly 15 rows after the next pull, which is the row on the page that was empty before. After a refresh, it should serve the teacher list endpoint as a maintenance HTML page, pull up twice, and record the requested page parameter, expecting "2" both times. The other list screens probably need a similar look for duplicated rows after returning to them.